The add-driver tests leave two gaps. The "add" action in the drivers list is triggered in a way that would probably still work even if the item were hidden, so a missing or hidden add option could go unnoticed. The driver form's links are not tested at all: the link that opens the additional info page, and the user settings link that should appear only for a driver who is also a user. We want tests that check the list really offers adding and that both form links open their pages.

At the moment the existing test opens the form with Robolectric's `clickMenuItem(R.id.action_add)` on the report activity. I suspect this fires the item no matter how the menu is currently set up, so it proves nothing about what the user sees. I'll read the shadow's `optionsMenu` instead and assert that `findItem(R.id.action_add).isVisible` before triggering it. Then I'll call `performIdentifierAction` on that same menu, so the action goes through the menu the user actually gets. The rest of that test stays as it is: the started activity for result, the form setup and the received result.

For the form's links I'll add a separate test. It builds `AddDriverDetailActivity` on its own with the app theme, because these links don't depend on the list. It gets the nav controller of `nav_host_fragment_content_main_add_driver_detail_host` through `findNavController`, which needs its import. Clicking `view5` should land on `driverAdditionalInfoFragment`. Navigation may not be synchronous under Robolectric, so I'll wait with `settle` rather than assert right away.

After that, `navigateUp` returns to the form. The user settings entry only makes sense for a driver who is also a user, so the edge case to pin down is its visibility. I'll check the first option of `layAddDriver.checkBox2` with `setCheckBoxChecked(0, true)`, then assert that `viewUserSettings` is `View.VISIBLE` before clicking it. Finally I'll wait for `driverUserSettingsFragment` to be the current destination.